The shared helper classes the app depends on have been given new method and class names. Among them are the app-info utility, the permission helper, the network monitor and its listener callback, the debounced-click helper, the session manager's picker intent, the device model accessor and the feedback presenter's entry point. The feedback screen still calls the old names, so it no longer builds. The screen should work as before on the renamed helpers: picking images with a permission check, refreshing when the network returns, submitting feedback with device and app version details, and debounced taps.

Today FeedbackFragment does several jobs through shared helpers. In onViewCreated it builds an image adapter whose add-tile callback asks PermissionHelper whether the permissions still need requesting, then either requests them or opens the picker. It registers itself with NetworkMonitor and unregisters in onDestroyView. loadData calls the presenter when NetworkUtils.isConnected says the device is online, and the listener callback setRefreshing does the same when it receives true. setListener wires three views through RxClickHelper. When feedback is submitted, the model is filled from the current DeviceModel2 and from AppUtil's version code and name. Every one of these helper calls except the isConnected check and the permission request now points at a name that no longer exists.

The cause is a naming pass across the shared utilities. The other call sites in the project are being moved the same way: NetworkUtils checks go to isConnected, RxClickHelper goes to subscribeDebouncedClicks, and FeedbackTypesFragment's presenter call becomes loadFeedbackTypes. So this file needs the same treatment. That means AppUtil becomes AppInfoUtils. On PermissionHelper, shouldRequestPermissions becomes needsRequest, isGranted becomes checkAllGranted and onPermissionDenied becomes showGrantDialog. NetworkMonitor's register and unregister become addListener and removeListener. The listener callback setRefreshing becomes onNetworkStateChanged. On the other helpers, getModel becomes getModelName and createImagePickIntent becomes createPickMediaIntent. The presenter's requestData becomes uploadLogFile.

I could keep old-name aliases on the helpers so this file does not have to change. But other callers are already moving to the new names, and two sets of names would only drift. Renaming at the call site keeps one vocabulary. The control flow stays as it is: the same guards, the same logging, the same order of permission check then picker, and clearing the disposables after removing the listener in onDestroyView.

One call is not a plain rename. AppInfoUtils.getVersionCode hands back a string, while model.version_code takes a long. I parse it with Long.parseLong, and that throws if the string is not numeric. I need to check what getVersionCode returns when the package lookup fails, because a null or empty string would crash submitFeedback, and the old helper probably did not have that risk. The presenter also needs a look. loadData and the network callback now call uploadLogFile, so I have to confirm that this method is the same entry point requestData was, fetching whatever the screen needs on load, and that uploading logs is not all it does. Otherwise the screen would quietly change what it does at start-up. The callback's boolean is still named refreshing, and it is only true when connectivity comes back, so the gating behaviour stays the same.

The rest has to match. The fragment must still implement whatever listener type NetworkMonitor now expects, which I take to be NetworkStateListener from the imports. onNetworkStateChanged must carry the override for that interface, or it will never be called. DeviceModel2 needs getModelName, SessionManager needs createPickMediaIntent, and the presenter class needs uploadLogFile. Once everything compiles, the build itself checks most of this.

For tests, I want to pin down a few things. The version code in the submitted model should equal the app's numeric version code, and there should be a case where the helper returns something non-numeric. Going offline and back online should trigger exactly one presenter call. A denied permission should show the grant dialog, and a granted one should launch the picker intent. Destroying the view should remove the network listener.